The interactive script controller misbehaves at the end of and between script steps. When no script is available it fails with an exception instead of ending cleanly. When a step finishes and a redirect is sent, the action still goes on as if nothing had been sent. The redirect target also keeps the leading slash from the task name, which yields a malformed path. The goal is clean termination and correctly formed redirects.

At present the controller calls script.getNextTask(0) without checking script, so a missing script throws a NullPointerException before the end-of-script fallback can run. I want a null script to count as the end of the script, so nextAction becomes null and the existing fallback (s, or "CleanUp") applies. That branch only assigns nextAction and then falls out of the if/else. I plan to return findForward(aMapping, nextAction) there directly, so nothing after the block can override the choice.

In the redirect branch, nextAction.substring(index) keeps the slash, so "x/y/Next.do" becomes "/Next.do". When that is joined to request.getContextPath(), probably with a separator, the path gets a doubled slash. Using index + 1 gives "Next.do". A value with no slash is still used whole. After response.sendRedirect I return null, so Struts does not also try to forward on a response that is already committed. Tests should cover: a null script reaching the fallback forward, the slash trimming both with and without a slash, and a null ActionForward after a redirect. I still need to check how actionPath is built.